The signature engine's verification code is harder to read than it needs to be. The timestamp fallback spells out the full package path of ExtTimestamp inline, and the empty-result return casts null to String for no visible reason. I'd like both cleaned up, with no change in behaviour, and kept consistent with the sibling copy of this engine that is being tidied the same way.

Today, when no security header is found, the engine builds an empty result list and an empty action map and returns a WSHandlerResult whose first argument is null cast to String. In the catch path, when the failing processor is a TimestampProcessor, it builds an ExtTimestamp from the element and the request's BSP enforcer, using the fully qualified class name. Both work, but they add noise. I'll import ExtTimestamp from ch.dorreno.shared.basicshared.security and use the short name. I'll also drop the (String) cast so the call matches the other SignatureSecurityEngine.

The one risk is the cast. If WSHandlerResult has another three-argument constructor whose first parameter is not String, a bare null would be ambiguous and the build would fail. The sibling file makes the same call with the cast today and is dropping it in the same way, so it gives no evidence that a bare null resolves. I still need to check the constructors and compile. No logic changes, so existing tests should pass as they are. One worth having checks that a document with no security header gets an empty result and no exception.